When the order file is generated for the Rimage publisher, a failed rename from the temporary file to the final order file goes unnoticed. The burn then carries on as though the order was submitted and never gets processed. A failed rename should stop the burn with a clear error naming both files.

Right now generateOrderFile writes the order into a ".tmp" file beside the real order file and then calls renameTo. This way the publisher never picks up a half-written .nwp file. But renameTo reports failure only through its boolean return, and the code throws that away. If the rename fails, say because the target already exists on some platforms, the directory is locked, or permissions deny it, nothing is raised. The caller probably goes on to wait for a publisher response that will never come, likely until getOrderTimeout expires. The failure then looks like a timeout instead of a file problem.

The fix is to check the boolean and throw BurnException. That is the exception the method already throws for IO failures, with the same "RimageOrder.generateOrderFile:" prefix, and the message should include both absolute paths so an operator can see what got stuck. I'd keep renameTo rather than switch to Files.move, because that keeps the change small and matches the existing style. I should also correct the comment that says the rename result is not checked. A test should make the rename fail, for example with an unwritable target directory, and check that BurnException is thrown with both paths in its message.